SubGiftCodeBottomSheet gets an empty field where its app strings helper should be. Its injection hook in the singleton Hilt component does nothing, so the sheet's `app` field (the AppStringer) stays unset. The sheet can then fail or show nothing when it tries to read localized strings. Other bottom sheets, such as AutoShipDelayBottomSheet and CouponCodeBottomSheet, already get their strings helper injected.

SubGiftCodeBottomSheet should get its AppStringer the same way. While touching this file, the stray block of MembersInjector imports at the top should go into their sorted places among the other imports.

The fragment component inside DaggerBratevex_HiltComponents_SingletonC overrides injectSubGiftCodeBottomSheet, but the body is empty. Most other bottom sheets have an override that forwards to a private "…2" helper. One example is AutoShipDelayBottomSheet, whose injectAutoShipDelayBottomSheet2 calls AutoShipDelayBottomSheet_MembersInjector.injectApp with singletonC.getAppStringerProvider.get(). SubGiftCodeBottomSheet probably declares an injected `app` field of the AppStringer type, like its siblings, yet nothing ever sets it. The most likely failure is an uninitialized-property or null error the first time the sheet asks for a string.

The fix follows the pattern already in the file. I add a private injectSubGiftCodeBottomSheet2 right after injectAutoShipDelayBottomSheet2. It calls SubGiftCodeBottomSheet_MembersInjector.injectApp with the singleton AppStringer provider and returns the instance, and the public override calls it. I could assign the field directly inside the override, but the rest of the component always goes through the per-class MembersInjector. Keeping that shape means whatever the MembersInjector does stays in one place, and the component reads the same throughout.

The one thing I need to confirm is that SubGiftCodeBottomSheet_MembersInjector exists in com.bratevex.core.checkout.giftsub and exposes a static injectApp(instance, AppStringer). If it's missing, or the field has another name, the new code won't compile. That needs a look in the giftsub package before I lean on it. I'm using getAppStringerProvider from singletonC, the same provider the AutoShipDelay helper uses, so scoping matches.

The import block at the top of the file also needs cleanup. Thirteen MembersInjector imports sit alone right after the package line, ahead of the android imports. They cover SeriesBookActivity, CouponCodeBottomSheet, GuestAddPasswordBottomSheet, AdditionalSubscriptionBottomSheet, EditSeriesBookFragment, SimpleProductPickerBottomSheet, ManageUnUploadedPhotosJobService, MomentUploadJobService, ShareToBookActivity, ShareToBookDialogFragment, AutoShipDelayBottomSheet, AlbumFilterView and BreakfastTextInputView. I move each one next to the class it injects, in the same order the file already uses for pairs like SupportActivity and SupportActivity_MembersInjector. The new SubGiftCodeBottomSheet_MembersInjector import goes directly after SubGiftCodeBottomSheet. None of this changes behavior. It keeps the import list sorted and makes missing or duplicate injector imports easy to spot next time.

Edge cases are few. The sheet is created by the fragment manager and injected through the Hilt fragment component, so the override runs once per attach. Calling getAppStringerProvider.get() there matches the other sheets. Any onAttach or onCreateView code in the sheet that reads `app` will now see a value instead of an unset field.

A test should create SubGiftCodeBottomSheet through the Hilt fragment component, or launch it in a Hilt test activity. It should check that its `app` field is non-null and is the same AppStringer instance the singleton component provides. A smoke test that opens the gift-code sheet and reads one of its strings would catch this problem coming back. The rest of the component compiles the same way, because only imports move around it.